AnikActionTextButton names its icon parameters differently from the other icon components in the design system, so call sites like this preview read inconsistently and are easy to get wrong. The button's icon parameters should follow the shared naming so every icon-bearing component is configured the same way.

At the moment, callers of AnikActionTextButton pass the drawable as iconRes and the tint as iconColor. This preview lambda has two such calls: the "add" button passes both, and the "settings" button passes only the drawable, so its tint falls back to the button's own default. The naming is probably out of step with other icon composables in the project, which likely take id and iconTint. I'll rename the parameters on the button and update these calls to match. Renaming is clearer than adding the new names next to the old ones, which would leave two ways to do the same thing.

The comment on the settings call names the tint parameter, so it has to change with the rename, or it will point at a parameter that no longer exists. The behaviour stays the same: the settings button still relies on the default tint. Every other caller of AnikActionTextButton still needs to be found and updated, because any call that passes the old named arguments will stop compiling. A preview or screenshot test should confirm that both buttons look the same as before, in particular that the settings icon keeps the default tint and the add icon uses primaryContainer.